When the stock-by-grade lookup for a product fails because of a network or I/O problem, the progress dialog stays on screen forever and the user is stuck. The screen should close the loading indicator and show a clear error message instead.

Right now the AsyncTask's doInBackground calls sinc.BuscarProdutoPorGrade and, on IOException, wraps it in a RuntimeException and rethrows. So onPostExecute never runs, barraProgresso is never dismissed, and the user has no feedback. The existing comment even says this. I want the failure to travel back to the UI thread instead. The simplest way is to return null from the catch and let onPostExecute handle it. onPostExecute already dismisses barraProgresso first, so the dialog closes on both paths.

In onPostExecute, right after the dismiss, I check for a null retorno. If it is null, I show a SweetAlertDialog of ERROR_TYPE with a short Portuguese message and return early, so the DataTable filling never touches a null list. I'll update the comment to describe the new behaviour. A successful lookup that returns an empty list is a different case from a failure. I should check whether BuscarProdutoPorGrade can itself return null on success, because that would now show the error too. A test should force an IOException and confirm that the dialog is dismissed and the error alert appears.